The recycler list code depends on the base adapter library through unreadable single-letter names, such as a class called g_2 and methods c and a. This makes every list screen, including the music-list message, hard to read and maintain. Callers should use the library's descriptive API names, with behaviour unchanged.

On every bind, ProviderMusicList builds a new MusicAdapter typed as the library's g_2, attaches it with a LinearLayoutManager, and calls c(false). From the other call sites, c(false) probably switches off automatic load-more, and a(...) registers an item click listener. The names give no hint of this, so I want callers on the library's readable API: the BaseRecyclerAdapter type and setAutoLoadMore(false). This is a rename at the call sites. The order stays the same: set the layout manager, set the adapter, then turn off auto-load-more. The early return when getAudioPushInfoList() is null also stays as it is.

The rename cannot stop at this file. MusicAdapter has to extend BaseRecyclerAdapter and override convert with a BaseViewHolder2. If it keeps the old signature, its @Override on the old bind hook no longer compiles. Every other adapter and caller needs the same treatment, including the item decoration and click-listener calls. A build plus a quick render check should confirm that the rows bind titles and artists and that nothing auto-loads.